The repository coroutine bodies, starting with the one that updates media entries in batches (`UpdateAllContinuation`), are hard to read and maintain. They are written against types and methods whose names are unclear: `f_2`, `p_2`, `d_2`, `i_2.c`, and one-letter methods `a`, `c` and `e`. Nobody can tell at a glance what they do or how they plug into the coroutine machinery.

I want these bodies expressed in terms of the standard Kotlin coroutine, function and result types, so they read like ordinary suspend lambdas. Their behaviour must stay exactly as it is: batched updates, with failures logged and swallowed.

Today `UpdateAllContinuation` extends `f_2` and implements `p_2`. The constructor passes only the continuation up to the superclass. `c` builds a fresh instance through `a`, runs it with `e` and returns the unit value `i_2.c`. `e` is the body itself:
- It calls `l1.t_2.y(obj)` on the incoming result.
- It casts the stored `receiver` to `t_2` as the scope.
- It runs `SearchUtils.forEachBatch` over the entries with `RepositoryLambda(1, typedDelegate)`.
- It wraps any Throwable via `l1.t_2.d`, then pulls the failure back out with `e_2.a`.
- It logs under "MediaDataRepository" with the entry count.

The logic is fine; what is missing is meaning. From the usage, these types are the coroutine scope, the continuation, the unit object, the suspended marker, the suspend-lambda base and the two-argument function interface.

So I map each one onto its real counterpart:
- `t_2` becomes `CoroutineScope`.
- `d_2` becomes `Continuation`.
- `i_2.c` becomes `Unit.INSTANCE`.
- `a_2` becomes `CoroutineSingletons`.
- `f_2` becomes `SuspendLambda`.
- `p_2` becomes `Function2`.

The methods are renamed to `invoke`, `invokeSuspend` and `create`. The `y` and `d` helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`. `SuspendLambda` takes an arity, so the constructor has to pass 2 along with the continuation.

For extracting the failure, I check `instanceof Result.Failure` inline and read its `exception`. I still need to confirm that `Result.Failure` and its field are reachable from Java in our build.

One alternative is to leave the names alone and add comments. That documents nothing the compiler checks, and it leaves the one-letter overrides in place. Another is to rewrite the body as a real Kotlin suspend lambda. That is cleaner, but it changes the class shape, and any code that constructs these classes directly would break. Keeping the Java class, with the same fields and constructor order, limits the change to types and method names.

Behaviour must not drift. The try/catch still catches Throwable, so batch errors stay swallowed. The log tag and message text stay the same, and `invoke` still returns unit. The `receiver` assignment in `create` must stay, or the scope cast in `invokeSuspend` sees null. If the incoming result is a failure, `throwOnFailure` throws before any batching starts. That matches what the old `y` call was presumably doing, but I should verify that equivalence rather than assume it.

The same rewrite has to land on the sibling bodies:
- `InsertAllContinuation`
- `DeleteMediaDataGroupContinuation`
- `DeleteMediaDataContinuation`
- the other repository continuations.

Any call sites that invoke the old `a`, `c` or `e` methods directly probably need updating to `create`, `invoke` and `invokeSuspend`; I'll search for them.

A test should pin down three things:
- When the typed delegate throws during a batch, `invoke` returns `Unit.INSTANCE` without propagating, and a warning is logged with the entries size.
- A successful run logs no failure warning.
- `create` returns a new instance whose `receiver` is the passed scope and which shares the same entries and delegate.